The magnifier drawing code in the eraser overlay view is hard to read. Nearly every coordinate in onDraw, and both stroke-width setups in the constructor, are wrapped in explicit float or double casts that the language would apply anyway. The geometry itself is simple: centres, a cross and an outline box. Under the casts it is hard to follow, check against the comments, or edit safely. I want these expressions written plainly, with the magnifier, outline, cross and frame drawn at exactly the same positions and stroke widths as today.

Right now the constructor sets the cross paint's stroke width to dpToPx of 1 dp times 1.5, and the outline paint's to dpToPx of 2 dp times 1.5. In both, the result of DeviceInfo.dpToPx is first cast to double and then multiplied by the double literal 1.5D. In onDraw, the circular branch draws the magnifier bitmap at the origin. It draws a filled circle at (radius, radius). Then, depending on EraserState.mode and the square flag, it draws a circle with a cross, a square outline, or a plain circle, all sized by strokeSize. The other branch does the same centred at viewWidth - radius and draws the bitmaps at viewWidth - size. Every coordinate argument in these calls, apart from the 0.0f literals, carries a (float) cast.

None of those casts does anything. Multiplying by 1.5D already promotes the other operand to double, so the explicit (double) adds nothing. The outer (float) is still needed because setStrokeWidth takes a float, so I keep that one. The Canvas methods drawCircle, drawLine, drawRect and drawBitmap all take float coordinates. As long as radius, strokeSize, viewWidth and size are not double, Java widens the argument to float implicitly. In every case the old cast wraps the whole parenthesised expression, such as (float) (viewWidth - radius - strokeSize). So the arithmetic already happens in the operands' own type before the conversion. Dropping the cast keeps that order: the subtraction or addition is computed first and the result is widened at the call. The values passed are bit-for-bit the same.

I could instead make radius, strokeSize and the rest float fields, so the expressions are float from the start. That touches their declarations and whatever else assigns or reads them, and it could change rounding where they are computed. That goes beyond a readability cleanup. Letting the compiler widen at the call site is the smallest change that produces the same output, so I stay with that.

On edge cases, widening an int to float is only inexact above 2^24, and pixel coordinates and view widths are nowhere near that. If these fields are already floats, the casts were identity operations. The 0.0f literals stay as they are. The comments in onDraw still hold. Radius 150 and strokeSize 20 still give a cross arm from 130 to 170. Width 1080 and size 300 still place the box at 780 with its centre at 930, because the expressions are unchanged and only their wrapping goes.

Nothing else needs to change. The method signatures, the paint setup order, the scaled frame bitmap and the drawing order stay as they are, including the frame drawn last over the magnified image and outline. The duplicated setAntiAlias call on strokePaint is untouched. I leave it alone to keep this focused.

A test should pin down that rendering is identical. The most direct check is to run onDraw against a recording or mocked Canvas. Use known values for size, radius, strokeSize and viewWidth, in both the circular and non-circular branches and for modes 2 and 3, square, and circle. Then assert the exact coordinates passed: for example 130 and 170 for the cross with radius 150 and strokeSize 20, and 780 and 930 for a 1080-wide view with size 300. A check on the two paints' stroke widths, equal to 1.5 times the dp conversions, covers the constructor.